The notification helper is hard to use and hard to maintain. Its posting routine takes the channel, the optional action and the lazy manager as types whose names say nothing. It also builds notifications by writing straight into builder and manager fields rather than calling the normal AndroidX methods. Kotlin callers, such as the checkout notifier, cannot pass a plain NotificationChannelCompat or NotificationCompat.Action to it. I want the helper expressed in the standard AndroidX notification and Kotlin Lazy types. It should post exactly the same notifications as today, so callers can use it directly and readers can follow it.

Today `showNotification` takes its channel as `n0_2`, its action as `o_2`, and holds the manager as an `x_2`. What these types are is unclear from their names. Inside, it reads the channel id through a raw field (`reservationViewModel.c`) and checks for an existing channel through `manager.b.getNotificationChannel`. It fills the builder by assigning `v.icon`, `e`, `f`, `i` and `g`, calling `c(16, true)` and appending to `b`. Finally it builds with `a()` and posts through `b(tag, id, notification)`. The logic is fine, but no one can read or call it without knowing what each letter means.

The behaviour matches the ordinary AndroidX calls: the channel's `getId()`, `NotificationManagerCompat.getNotificationChannel`, `createNotificationChannel`, `notify` and `cancel`. On the builder the matching calls are `setSmallIcon`, `setContentTitle`, `setContentText`, `setNumber`, `setContentIntent`, `setAutoCancel(true)`, `addAction` and `build`. The old code wrapped title and text in `limitCharSequenceLength` by hand. The public setters apply that same limit, so I can drop the explicit calls. I will retype the parameters as `NotificationChannelCompat` and `NotificationCompat.Action`, and the `manager` field as `kotlin.Lazy`. Writing a thin adapter around the old types would keep the unclear names alive and give no benefit.

Some things stay exactly as they are. The bitmask that resets optional arguments is untouched: bit 16 still nulls the tag, and the action is still nulled by its bit. `show` still passes 496 and `showWithAction` still passes 384. The channel is still created only when the manager has none under that id, so repeated posts do not recreate it. The pending intent keeps request code 0 and flags 201326592. An empty title still falls back to "garnovio". `cancel` still targets id 102 with the given tag. Posting keeps the same split: `notify(str3, i, built)` when a tag exists, `notify(null, i, built)` otherwise.

Other code has to move with this. `NotificationType` stores its channel, and its constructor should take a `NotificationChannelCompat`, so that the casts in `show` and `showWithAction` refer to a real type. The checkout notifier can then call the static `showNotification` directly. It passes the helper instance, `DefaultTypeSeven.INSTANCE.channel` cast to the channel type, an empty title (which turns into the fallback), the text, tag null, count 0, its intent, a real `NotificationCompat.Action`, and a mask of 0 so nothing is reset. `PermissionConstants` also holds `x_2` lazies, and I will retype those to `Lazy` in the same pass. `getManager()` reads the lazy value, so it probably needs a look to confirm it still casts to `NotificationManagerCompat`. I will also search the rest of the project for other uses of the old types.

One edge case: `addAction` is only reached when the action is non-null, and that guard must stay. Passing null to the public method would not be what the old direct list append did. `setAutoCancel(true)` has to set the same 16 flag that `c(16, true)` set. I will check that the builder's `build` still returns a non-null notification, so the `checkNotNullExpressionValue` call remains valid.

A test should pin down the posted notification itself. It should check the small icon, the title with the "garnovio" fallback for an empty string, the text, the number, the content intent, the auto-cancel flag and the action count, for both a masked call and the checkout path with mask 0. It should also confirm that the channel is created on the first post but not when it already exists, that a tag is forwarded only when supplied, and that `cancel` removes id 102 under the given tag.